The download screen and its sibling fragments override lifecycle hooks under short names like A() and J(View), and reach the host through M(), N() and the fields D and F. None of these are the public androidx Fragment callbacks and accessors. As a result, nobody reading the code can tell which lifecycle stage each block runs in, and the fragments cannot be built against the standard androidx API. They should run at the same stages through the documented fragment lifecycle, with unchanged behaviour: dialog, native ad, progress animation and view-cache clearing.

Right now DownloadFragment does its setup in a method called J(View) and clears viewCache in A(). A() begins by setting D = true. findCachedView falls back to this.F as the root view. The dialog builder and the ad loader get their context from N(), and the ad-delivery callback asks M().isDestroyed(). Going by what each one does, A() is probably onDestroyView, J(View) is onViewCreated, F is the fragment's root view, N() is requireContext and M() is requireActivity. Writing D = true is probably the "super was called" flag that the base class checks, set by hand. These names are unclear, and they tie the class to internals of Fragment instead of its public contract.

I want to override onDestroyView() and onViewCreated(View, Bundle), and have onDestroyView call super.onDestroyView() instead of poking the flag. getView() replaces the field read, requireContext() replaces N(), and requireActivity() replaces M(). The static CircularProgressBar.h(bar, 100f, 3000L, 12) call probably wraps a default-argument overload. I'd switch it to the instance method setProgressWithAnimation(100f, 3000L). I still need to confirm the library exposes that two-argument form to Java callers and that the animation looks the same. I could keep the short names and only add comments, but that leaves the fragments depending on hooks that aren't part of the documented API, so I'd rather use the real overrides.

The behaviour should carry over unchanged. The dialog stays non-cancelable with the same buttons. The download button still shows it. AdsManager.rewardedAd is still replaced with a fresh holder on each view creation. Native ad loading and the 3000 ms progress animation still start in onViewCreated. The ad callback still calls a() on the ad only when the activity reports isDestroyed(). requireActivity() throws if the fragment is no longer attached when the ad arrives. That is worth a look, because I'm not sure the old M() behaved the same way. The cache is still cleared after super.onDestroyView(), so a re-inflated view won't get stale entries.

The same pattern appears in MainFragment, InstructionsFragment, LoadingFragment and RateAppFragment, so they need the same treatment. LoadingFragment also has F() and I(), which look like onResume and onStop. They cast the host to a type with B() and call f() or t() on the result. Those become getSupportActionBar() on AppCompatActivity, with hide() and show(). RateAppFragment's click listener needs requireContext() too. Any other callers of these short names in the project still need checking.

A test should confirm that onViewCreated actually runs on each fragment. For the download fragment that means the button opens the dialog and the progress bar animates. After a configuration change, findCachedView should return views from the new root. For the loading fragment, the action bar should be hidden after resume and shown again after stop.